The force-update dialog on the splash screen is built with single-letter builder calls whose meaning is unclear, so the code is hard to read and check. It should plainly show a non-cancelable alert with the update title, message, yes button and warning icon.

In handleSystemStatus, when model.isForceUpdate() is true and 57 <= model.getForceUpdateVersion(), the code chains AlertDialog.Builder calls named a, b and c. The same names take different arguments: a takes a string resource, a button label with a listener, and a boolean. The final c() is probably what displays the dialog. I can't tell from reading it that this is a titled, non-cancelable alert with an icon and a positive button, or even that it is shown. So I'm writing it with the named builder methods: setTitle, setMessage, setPositiveButton, setCancelable(false), setIcon, and show(). I'm keeping the condition, the click listener body, and the else branch that starts MainActivity when mainReady unchanged.

The same unclear calls appear on NotificationCompat.Builder and GsonBuilder in the notification extender service, so those call sites get the same treatment. Other builder uses in the project probably need a look too.

A test should pin down that the dialog appears only when both force-update conditions hold. It should also check that the dialog can't be dismissed by back or an outside tap, and that the yes button runs the listener that reads getPackageName().